Each Robolectric test that drives a screen opens its activity the same way. It builds the activity with an intent, runs setup, and idles the main looper by hand. The small helpers for tapping views, reading text, waiting for the next screen and looking up backend rows live in the buy-flow test class, where other packages borrow them. These test utilities should sit in one shared support place, so every test launches and inspects screens the same way and new tests don't copy the boilerplate.

Right now MemberBuyActivityTest builds AssociatorActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). It gets next from the static Checkout.* import. ExaminationBuyActivityTest, AccountRechargeActivityTest, MeCouponsActivityTest and the others repeat the same pattern. Forgetting the looper idle would leave pending backend callbacks unrun and make assertions flaky. MeCouponsActivityTest even imports tap and text from Checkout in another package, which shows those helpers belong in a neutral support class. I'm moving open, next, tap and text into brasaro.brasaro.support.Screens and importing them statically. open takes an explicit Intent, so tests without extras pass new Intent(), and this file needs the android.content.Intent import. The Robolectric and ShadowLooper imports go away here.

Checkout.* stays imported, since the flow-specific helpers may still be needed from it. Static imports of tap and next that stay in Checkout could clash with the Screens ones, so Checkout probably needs to drop them. Elsewhere, row moves to Backend and no longer takes the server argument. The test's behaviour has to stay identical. The assertions still pin down that opening the membership page and tapping the first "open" button reaches MemberBuyActivity and leaves an unpaid order.